The view lookups in OrderItemAdapter's ViewHolder, and in the order details fragment, carry explicit casts that findViewById no longer needs. The fragment also names its OrderItemAdapter field mBookingAdapter, which is misleading. Clean up both so the code reads clearly, with no change in behaviour.

The ViewHolder constructor looks up the category image, note image, product name and quantity views, casting each result to AppCompatImageView or CustomTextView. findViewById is generic and infers its return type from the assignment target, so the casts are just noise. Removing them leaves the types the same and keeps the runtime check at the point of assignment. It also leaves the click-handling comment and its logic below untouched. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException. No null case changes either.

The same cleanup belongs in the fragment's init, where the customer info, address and user info views are cast the same way. While there, I rename mBookingAdapter to mOrderItemAdapter, because it holds an OrderItemAdapter, not bookings. The subclass that builds the adapter on each details response has to use the new name. Any other references to the field probably need a search too. No new test is needed. A build and the existing screens passing confirm the cleanup.